Errors raised while streaming an HTTP request body (charset failures, interrupted waits, server or pipe errors) go through ad-hoc exception helpers. This is inconsistent with the rest of the SparkSQL driver. They should surface through the driver's standard SQLException conversion, so error codes and SQL states are reported uniformly.

Right now RequestBodyStream turns a CharsetException or an InterruptedException into a SQLException with transport.exceptions.wrapGeneral. In the wait loop it rethrows a stored error in one of two ways. A HttpTransport.ServerErrorException goes through connection.exceptions.serverException with its errorCode, params and sqlState. Anything else goes through wrapGeneral. The rest of the driver is standardising on toSQLException and createException. Under toSQLException, a CharsetException keeps its own code and gets state 08S01 when the connection was lost. Other exceptions fall back to wrapException. So I point these sites at those helpers rather than keep one-off names. HttpTransport, PacketReader, PacketWriter and the stream readers need the same renames.

The server-error branch still carries errorCode, params and sqlState through unchanged, so its behaviour should hold. A test should check three things. A CharsetException during a write surfaces with its own code. A lost connection yields 08S01. A ServerErrorException stored by the pipe thread is rethrown with the server's code and SQL state.